The customer detail screen handles payment_time as if it were local time, although the trailing Z means UTC. The apply time is shown with raw UTC digits, and the return-order time-window check measures from the wrong moment, off by the device's zone offset. A customer with no payment_time can crash the return-order tap instead of being refused. The credit status label also seems to come from the wrong field. Show payment_time in the device's zone, measure the return window from the real UTC instant, refuse returns cleanly when the time is missing, and fix the credit status.

In loadData the activity builds sdf with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched as a plain letter, and with no zone set the formatter reads the digits in the device's default zone. The return-order click handler parses payment_time with this sdf and compares the result with System.currentTimeMillis. On any device not running at UTC, the elapsed time is off by the zone offset. The apply time label does not parse at all. It swaps T for a space and drops the Z, so the user sees the UTC digits as if they were local time.

I am keeping the quoted-Z pattern and setting sdf to UTC, since that is what the Z stands for. Switching to an X or Z zone pattern letter is not the path the code points to: the adapters do their own string normalisation, and the customer and transfer-record adapters are getting the same "read as UTC" treatment. For the label I parse with sdf and format with a plain yyyy-MM-dd HH:mm:ss formatter in the default zone. If parsing fails, I fall back to the old replace text, so an odd value is still shown rather than lost. The empty case still shows 未知.

The return handler has one more edge case. When payment_time is null, sdf.parse(null) probably throws a NullPointerException rather than a ParseException, so the catch does not apply. Wrapping the value in String.valueOf turns it into "null", which fails as a ParseException. applyDate then stays 0, the elapsed time counts from the epoch, and the upper-bound check rejects the return. That is the refusal the existing comment already describes. Separately, the credit status switch reads getCredit_situation. The labels, such as case 1 "无信用卡或贷款", are about cards and loans, so I am switching it to getCredit_card. Whether credit_situation is used correctly elsewhere still needs a look.

A test should run with a non-UTC default zone. It should check that the apply time text, read back in the device's zone, equals the UTC instant of payment_time. It should check that a return just inside and just outside the window is accepted or rejected by the true instant. It should check that a missing payment_time is refused without a crash, and that credit_card drives the credit status text.